Many view lookups in this activity, and in other activities, views and adapters, still cast the result of findViewById to ViewPager, LinearLayout, ImageView and similar types. With a generic findViewById those casts are redundant noise and draw lint warnings. They should go so that view binding reads cleanly.

In onCreate, NewFunctionIntroductionActivity looks up viewPager, indicatorLayout and useNowButton with findViewById and casts each result by hand to ViewPager, LinearLayout and ImageView. Since findViewById is generic over View in the SDK level we build against, probably, the compiler already infers the target type from the field. That makes the casts redundant. They add clutter and lint flags them. I'm dropping the casts and keeping each assignment and its order. The comment notes that the adapter builds dots in its constructor, so indicatorLayout has to be found before then. That order stays the same.

The same cleanup applies across the other activities, views, fragments and adapters. One edge case: where the result is passed straight into a method call, not assigned to a typed variable, the cast can still be needed and has to stay. I'll also go over tab2Text in OfflineMapActivity, which still has its cast. Behaviour doesn't change, so a successful compile plus a smoke launch of this screen is enough. No new test is needed.